The helpers in BoschToolboxUtil, getApplicationDirPath and decodeFile, use single-letter locals such as m, s, p, f, b, o and o2. Anyone maintaining the image-decoding path has to keep working out which options object does the bounds pass and which does the sampled decode, and what b or p refers to. The names should say what each value is, so the methods read at a glance. Behaviour must stay exactly the same: the same return values, the same null results on failure, and the same fixed sample size.

getApplicationDirPath looks up the PackageInfo for the context's own package and returns its applicationInfo.dataDir. If NameNotFoundException is thrown, it prints the trace and returns null. decodeFile opens the file once with an options object set to inJustDecodeBounds, closes the stream, then reopens it and decodes with a second options object whose inSampleSize is the fixed value 4. The second close sits in a finally. An OutOfMemoryError recycles the bitmap and nulls it, and the method returns null on read failure or memory exhaustion. The logic is fine. The problem is that m, s, p, f, b, o and o2 carry no meaning, and the two options objects in particular are easy to confuse.

I'm doing a rename only, with no restructuring. The names will be packageManager, packageName, packageInfo, file, bitmap, boundsOptions and sampledOptions. The code hints at bigger cleanups. The bounds pass is useless because scale never depends on it, as the existing comment admits, and the first stream isn't closed in a finally. Changing either would alter behaviour or need its own review, so I'm leaving both alone and keeping the comment accurate. The fis name is a readable stream abbreviation and stays.

The parameter rename from f to file only changes the signature name, not its type, so Java callers are unaffected. I still need to check that nothing inside each method already uses the new names. Within these methods I don't see a clash. I'll rename every occurrence together, including the declarations, the null checks, the recycle path and the returns, so no stale reference is left behind to break compilation.

Tests should confirm the behaviour doesn't change. getApplicationDirPath should return the data dir for a valid context. decodeFile should return a bitmap downscaled by 4 in each dimension for a readable image, and null for a missing file. If those tests already exist they should pass untouched. A successful build is the main check.